WebClientActivity is not registered with ARouter, so code and other modules cannot open the web page by a route path. Many other activities across modules have the same gap. Each needs a route path so navigation can go through ARouter instead of hard class references.

WebClientActivity already imports ARouter's launcher, so it uses ARouter to navigate elsewhere. Nothing registers the activity itself, though. ARouter only builds its route table from classes annotated with @Route at compile time, so any ARouter.getInstance().build(...) call aimed at this page has nothing to resolve. The same is true for the other activities being touched alongside it, such as the order, check, comment, main and cart screens. I am annotating WebClientActivity with @Route(path = "/web/WebClientActivity"), following the module-group/ClassName convention used for most of the others. Keeping registration in an annotation is better than adding manual mappings or explicit Intents by class, because those reintroduce the compile-time coupling between modules that ARouter exists to remove.

ARouter takes the first path segment as the group. "/web" must therefore be unique to this module, or it must not clash with a group another module generates. I should check that this module applies the ARouter annotation processor and passes a module name argument. Without that, the annotation has no effect.

A route that nothing calls would still build and sit unused. I should look for existing callers that want this page, for example a URL-opening helper, and switch them to the path. A test should confirm that navigating to "/web/WebClientActivity" resolves and launches this activity. It should also confirm that extras such as the target URL still arrive.